After a user picks and crops a new profile picture, the upload progress dialog can stay on screen forever. It only goes away when the upload succeeds. If the server rejects the picture, the token is invalid, the request fails, or the cropped file cannot be opened, the spinner is left hanging. Every outcome should close the dialog, and failures should tell the user the avatar could not be set.

In onActivityResult, once the crop returns, dialog1 is shown and the cropped file is posted with an AsyncHttpResponseHandler. Only the success path dismisses dialog1, after the new icon has been downloaded. When the server answers with state "-1", the code calls AppUtils.TokenInvalid and leaves the dialog up. Any other state is ignored. onFailure prints the status code. A FileNotFoundException while building the params is printed and dropped. In each of these cases the dialog is never dismissed. I'll dismiss dialog1 in each of those branches rather than try to restructure the flow. I could move the dismiss to one place, such as onFinish, but the success path has to keep the dialog up until the icon download finishes, so a single common dismiss would close it too early.

For a non-success state other than "-1", and for the file error, I'll also show a short "设置头像失败" toast so the user knows nothing changed. The token-invalid branch keeps its existing handling after the dismiss. The comment at the top of onActivityResult needs updating so it says every upload outcome dismisses the dialog. A test should check that the dialog is gone after a "-1" response, an unexpected state, a network failure, and a missing file, and that on success it stays until the icon download completes.